The PIN input fragment no longer compiles against the current shapes of its base fragment, the presenter base class and AppSettings. The base fragment expects the presenter and fragment tag to be provided as overridden functions, not properties. The generic presenter needs a concrete view type before the view can be attached. Storing and reading the encrypted PIN also fails to type-check. The fragment should build again and keep its current behaviour: PIN entry, biometric encrypt/decrypt of the PIN, and presenter wiring. It blocks the login and PIN-setup screens that host it.

Today the fragment declares `override lateinit var presenter` and `override val fragmentTag`. The base fragment now declares these as functions, a presenter getter returning `MvpPresenter<*>` and a fragment-tag getter, so Kotlin cannot override them with properties. PatientListFragment is in the same position, and MapFragment is for its presenter. I'll apply the same fix here so the fragments stay consistent. The injected field stays a plain `lateinit var presenter` typed to `PinInputContract.Presenter`, which keeps the concrete type for the calls the fragment makes. Explicit overrides of `getPresenter()` and `getFragmentTag()` expose it to the base class and return `TAG`.

The view attachment currently casts to `BasePresenter<*>`. With a star projection, `setView` accepts nothing useful, so I'll cast to `BasePresenter<MvpView>` instead, matching PatientListFragment. The cast is unchecked because of erasure, so the safe cast succeeds for any `BasePresenter`, the same as before. Injection still happens before the cast, and both still come before `initBlurLockView`, which registers the presenter as the lock view listener.

On the AppSettings side, the encrypted PIN is now written through `setEncryptedPin(...)` rather than property assignment. `authData.encryptedPinByteArray` is now nullable while `decryptData` wants a non-null array. I'll assert it with `!!`. The decrypt branch should only run after a PIN was encrypted and stored, so the array is probably present there, but that assumption deserves a look.

The IV is still saved beside the ciphertext, and the decrypted value still replaces `correctPassword`. A test should check that the presenter is attached to the view after creation and that the fragment tag is `TAG`. It should also check that encrypting stores both the IV and the ciphertext, and that decrypting puts the stored PIN into `correctPassword`.